The font and text-style code in TextSelectActivity is hard to follow because many local names do not say what they hold. A variable called `location` holds the text alignment, `na` holds the text size, and `imageView` is actually the download progress circle for a font row. Others, such as `tem`, `name`, `data1`, `split1`, `text_fonturl` and `line_height`, are opaque or do not follow Java naming style. Please give these names that describe their contents, so the code is easier to review and maintain. The app's behaviour must not change at all.

When `onCreate` finds an existing sticker, it reads the stored alignment into a String called `location`. It then checks for "center" and "left", and anything else counts as right. Next it reads the stored size into an int called `na`, resets it to 50 if it is above 500, and uses it as both `srcProgress` and the size seek bar progress. The line height goes into a snake_case `line_height`, which is multiplied by 50 for the line-space seek bar. None of these names says what the value is, and `location` is actively misleading. I want to call them `alignment`, `textSize` and `lineHeight`.

The font code has the same problem. `onItemClick` receives a `CircleDisplay` named `imageView` and passes it to `LoadTtfTask`. That object is the row's progress circle, so `progressView` fits it better. The listener interface declares the same parameter in its Javadoc, so I will rename it there too, for consistency. In the typeface-loading path, the font URL is split on "/" twice, into `name` and into `tem`. In the font-list callback, the list is called `data1`, the URL `text_fonturl`, and the split file name `split1`. I will rename these to `urlParts`, `fontUrlParts`, `fonts`, `fontUrl` and `fileNameParts`. I will leave `split` as it is, because right beside `fileNameParts` it reads clearly enough.

There is a temptation to go further. The "last path segment, minus the extension" logic appears three times, and the two size branches in `onCreate` repeat each other almost line for line. Pulling these into helpers would be cleaner, but it would change structure, and structural changes can subtly change behaviour. This task is purely about readability, so I will limit it to renames. That way every expression is evaluated exactly as before, and a reviewer can check each change at a glance. Javadoc `@param` tags must change along with their parameters.

The edge cases here are about preserving behaviour, not changing it. A null alignment must still throw on `.equals`, exactly as it does now. A size string that does not parse as an integer must still throw from `Integer.parseInt`. The `> 500` check and the reset to 50 must stay as they are. The `(int)(lineHeight*50)` cast must stay, and so must the order in which `startSizeSeekBar` and `startLineSpace` are set around the `setProgress` calls. `mCurrentFontUrl` must still end up holding the bare file name, and the cache lookup must still use the first dot-separated part of the last URL segment.

I also need to make sure the new names do not shadow any fields. `textSize`, `alignment` and `fonts` are generic enough that the activity could already have fields with those names. I still need to check that before settling on the names, because shadowing would compile without complaint and quietly change which value later code reads. Java does not require an overriding method's parameter names to match the interface, but I will keep `FontRecyclerView.OnItemClickListener` and the override in step anyway. Related cleanup elsewhere is in the same spirit: descriptive names, `Color.WHITE`, `Build.VERSION_CODES.LOLLIPOP`, and enhance-type constants in place of magic numbers.

No unit test exists for this code path, and a pure rename has no new behaviour to pin down. The checks are that the project compiles without new warnings, and a short manual pass. Open an existing sticker with each alignment and confirm the right radio button is checked. Confirm the size and line-space bars start at the stored values, including a size above 500 coming up as 50. Select a downloaded font and a not-yet-downloaded one, and watch the progress circle. Then confirm that cached fonts are still marked as present when the list loads.